Building the reminder for an alarm should not ask the image processor for a filter when the alarm's adjustments carry no LUT id. The reminder should also fill the notifier's large icon, pending intent and channel title correctly, so alarms without a filter still notify.

Right now the interactor passes `alarmAsset.adjustments.lutId` straight to `imageProcessor.getFilter`, even when the id is null. The comment above it already expects a missing filter to leave `decoded` null and hand that to `applyFilter` unchanged. So the simplest fix is to look up a filter only when an id exists, using `lutId?.let`. A null id then ends in the same null bitmap a missing filter gives. I prefer this over making `getFilter` accept null, because "no id" and "no such filter" then meet at one point. `getFilter` probably takes a non-null id now, and I still need to check that.

The `showReminder` call uses named arguments `content`, `intent` and `previewOverlay`. These should become `largeIcon`, `pendingIntent` and `channelTitle`. The values stay the same: the filtered bitmap, `notificationFactory.createPendingIntent(alarmId, userId)`, and `getInPreviewText()`. The notifier signature needs a look so the new names match it. A test should check two things: a null `lutId` never calls `getFilter`, and `applyFilter` then receives a null lookup bitmap.